When a fragment's layout has no data-binding class, the base fragment cannot be used with it. Inflating through the binding utility gives no binding, so onCreateView fails and getRootView returns null. Plain layouts should inflate and work as normal views, with a usable root.

Today onCreateView inflates through DataBindingUtil.inflate with requestLayoutId() and returns mBinding.getRoot() without any check. A layout that is not wrapped in a layout tag has no generated binding, so DataBindingUtil gives back null and the call to getRoot throws. getRootView already handles a null binding, but it returns null, which leaves callers with nothing to work with. The base class should accept a plain layout, so I check mBinding. When it is null I inflate the same layout id with the ordinary inflater and the same container, with attach set to false.

For getRootView I fall back to getView() when there is no binding. That gives the fragment's own view, which is the one onCreateView returned. Before onCreateView, or after the view is destroyed, it is still null. The activity base class needs the same fallback. Its initView and getContentView use mContainer.getChildAt(0) when there is no binding. A test should open a fragment with a plain layout and check that the view is created and that getRootView equals getView. A bound layout should still return the binding root.